The RxBus event that wrong-title screens post after adding a question to chapters is named ChapterListResult, which reads like a data-model result rather than an event. Give it a name that says what happened, in line with the other event types such as WrongTitleAddedEvent, so subscribers are easier to understand.

Right now ChapterSelectionAddCallback posts a ChapterListResult built from getMyselectionsList(selectedChapters) and a flag of true. It does this in onSuccess, before it starts AddedResultActivity and finishes with result -1. The type carries public chapters and hasChapters fields, and the caller sets hasChapters directly. It is really a bus notification that a wrong title was added, so I am renaming the class to ChapterWrongTitleAddedEvent and adding a short doc line. Fields, constructor signature and behaviour stay the same. A pure rename keeps every payload and flag meaning intact, which is simpler than reworking the event's contents.

Because RxBus dispatches on class, every poster and subscriber has to move together. The posters are this callback, VersionChapterAddWrongTitleCallback and AddWrongTitleCallback, which posts null and false. The subscribers are CourseListFragment, MyWrongTitlesFragment and ChapterListFragment. If any subscriber stays on the old type it silently stops refreshing, so I will search the project for leftover references. A test should check that each subscriber still reloads after an add.